The Java wrapper classes in the Android project use placeholder parameter names such as p0 and p1. This makes the constructor of VideoViewRendererImpl_Dispatcher, dispatchSetPlayWhenReady, and BackgroundAudioPlayerService.onBind hard to read and debug. The parameters should carry meaningful names that match the ExoPlayer and Android APIs they override, so stack traces and code browsing make sense. Behavior must not change.

Right now the dispatcher's two-long constructor takes p0 and p1 and passes them to super and to TypeManager.Activate. From the super call and the ExoPlayer dispatcher it extends, these are probably the fast-forward and rewind increments in milliseconds. dispatchSetPlayWhenReady takes p0 as the Player and p1 as the boolean, and forwards them to the native n_dispatchSetPlayWhenReady. The service's onBind does the same thing with an Intent named p0. I want to name these fastForwardIncrementMs, rewindIncrementMs, player, playWhenReady and intent. That matches the meaning of the overridden APIs and makes the glue readable.

Only the names change. The order and types stay the same, and so does the signature string passed to Activate ("System.Int64, mscorlib:System.Int64, mscorlib"), so the managed side still resolves the same constructor. The Object[] passed to Activate still holds the same two values in the same order. In the native declarations only the parameter names change, and the JNI binding depends on the method name and types, so registration is unaffected. Any other generated wrappers with p-style names probably deserve the same pass, and that is still to be checked. For a test, I'd build the app and confirm that the video renderer still toggles play/pause and that the background audio service still binds.